The cancellation callbacks in DispatchingCallable still hold the order-ticket price calculation and the pending price-trigger work through an odd `Job2` type. They also read the view model's `priceCalcJob` field directly. They should use the standard coroutine `Job` type and go through the view model's accessor, so cancellation keeps compiling and working as that code is cleaned up.

In cases 6 and 7, DispatchingCallable pulls a job off its source: `priceCalcJob` from OrderTicketViewModel, and `pendingTriggers` from PriceTriggersPresenter. Each value sits in a local typed `Job2`, and if it is non-null the code calls `cancel(null)`. `Job2` is an unclear name for what is plainly a coroutine job. Related cleanup is also going on in other files, such as replacing `getValue2()` with `getValue()` in ActionInvoker. So I want these locals typed as kotlinx.coroutines.Job, and I need to add that import. For OrderTicketViewModel, I switch to calling `getPriceCalcJob()` instead of reading the field. That keeps the callable from depending on field visibility. I still need to confirm that the accessor exists and returns `Job`, and that the field type on PriceTriggersPresenter is `Job`.

The behaviour stays the same. A null job is still skipped, and cancel is still called with a null cause. A test should check two things: invoking case 6 or 7 cancels an active job, and a null job causes no error.